The generated binding classes, ItemLocBinding among them, call ViewDataBinding helpers through the cryptic names m and g for inflating and binding layouts. That makes the code hard to read and ties it to unclear method names. They should use the descriptive ViewDataBinding entry points for inflating and binding, with the same arguments and behaviour.

Right now ItemLocBinding's two inflate overloads go through ViewDataBinding.m. One passes root and attachToRoot; the other passes null and false. The deprecated bind(View, Object) goes through ViewDataBinding.g(component, view, R.layout.item_loc). The names m and g say nothing about what the calls do. A reader has to infer inflation and binding from the argument lists. I want these to read as inflateInternal and bind on ViewDataBinding. The argument order stays exactly as it is: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding. Each result is still cast to ItemLocBinding, and that cast still relies on item_loc producing this binding type.

This is a pure rename at the call sites, not a rewrite through DataBindingUtil or some other route, so behaviour should not move. The same edit is needed in every generated binding: DialogOkBinding, DialogRateUsBinding, DialogOkCancelBinding, ItemDietaryRecipeBinding, ActivitySignUpBinding, DialogSuccessSubscriptionBinding, and any others that still use m or g. I still need to confirm that ViewDataBinding actually exposes inflateInternal and a static bind with these signatures. A test should inflate item_loc through both overloads and bind an existing item_loc view, then check that each returns an ItemLocBinding.